A guardian loaded from a save starts with no attack behaviour that matches the weapon it holds, because the attack task is only chosen when equipment is set. It should fight with the right attack right after a load. The potion-drinking timer logic should also run only on the server.

At present the combat task follows the main hand only when equipment is set through the equipment override. Reading from NBT restores equipment without going through that path. So after `func_70037_a` reads `isArcher` and `hasShield`, nothing picks a task, and a reloaded sword-holding guardian has no melee task. The simplest fix is to call `setCombatTask()` at the end of the read, after the flags are restored, so the choice is based on the loaded state. The test should reload a guardian holding a melee weapon with `field_72995_K` false and expect the melee task.

Separately, the potion timer branches in the update method run on both sides. The `potionTimer == 0` branch clears the offhand and applies effects, and the `< -40` branch restores gear. I will gate both branches on `!field_70170_p.field_72995_K` so they run only on the server. The decrement itself still runs on every side.